ChooseThemeItemView reads its custom attributes from a styleable class in a different package, com.minovex.game.mobile, instead of the app's own resources in com.oakever.pad.jigsaw. The view should resolve ChooseThemeItemView attributes from the app's own R class, so it builds and inflates from its own package's resources.

Today the view imports R$styleable from com.minovex.game.mobile and passes R$styleable.ChooseThemeItemView to obtainStyledAttributes. The file already imports com.oakever.pad.jigsaw.R, so that foreign reference is the one dependency on another package's generated resources. The dollar-sign name is unclear and does not fit how Java source normally reaches a nested class. I switch to R.styleable.ChooseThemeItemView from the app's R and drop the extra import. I am not adding a second R alias, because a single source of resource IDs is simpler.

The code reads drawables by raw index: 4 for the inner background, 2 for the normal border, 3 for the selected border. Those indices only mean the right thing if the attributes in the app's declare-styleable sit in that order. I still need to check the attrs XML, and other views may have the same foreign import. A test should inflate the view with all three drawables set and confirm each one lands in the right slot.